The card event guide dialog and the scratch area view still load their remote images through the old image helpers, RequestTransitions and ImageLoadHelper. The rest of the app is moving to a single Glide-based loading path. I want these screens on that same path, with the same look they have today. The event popup background, the close icon and the button icons should still fade in and still be cached on disk. When this is finished, nothing here should depend on ImageLoadHelper, so the old helper can be retired without breaking these screens.

In CardEventGuideDialog there are two popup variants: the ad popup and the guide popup. Each one loads a background image, a close icon and a button icon from the event info. The URLs are bgAdPopups or bgGuidePopups, popupsCloseIcon, and iconAdPopupsButton or iconGuidePopupsButton. Every one of these loads follows the same pattern. It checks that the target view's context is still available, then builds the request with ImageLoadHelper.load. It wraps that in RequestTransitions.transition, sets DiskCacheStrategy.ALL and calls into the target. That is six call sites that all go through the helper pair I want to drop. In the ad variant, the button also gets a local drawable first, card_event_default_icon_ad_popups_button, which stays as the default until the remote icon arrives.

The replacement is mechanical. GlideLoader.load builds the request and GlideRequestHelper.crossFade applies the transition. I keep the isContextAvailable guard, the DiskCacheStrategy.ALL call and the into(target) at the end exactly as they are, so caching and lifecycle behaviour do not move. I am not collapsing the six near-identical blocks into a private helper in this pass. That would be tidier, but keeping the shape unchanged makes the swap easy to review and keeps this a pure dependency move.

One thing I have to confirm is that GlideLoader.load returns a request that crossFade accepts and that still allows diskCacheStrategy to be chained. It also needs to keep not adding a placeholder or error image. If it added one, the ad button's default drawable would briefly be replaced before the icon arrives.

ScratchcardScratchAreaView has to change in the same pass. It calls ImageLoadHelper.loadImage for topGatherPropsIcon on two image views. GlideLoader.loadUrlNoPlaceholder is the right match there, because the old calls had no placeholder and the preview should not flash one. After that, its ImageLoadHelper import goes away. Other users of ImageLoadHelper and RequestTransitions probably still exist elsewhere and need a search before the helpers can be deleted.

For verification, a test or manual check should confirm four things. Each popup variant shows its remote images with a fade. The ad button keeps its default drawable when iconAdPopupsButton is null. No load starts when the context is gone. The scratch area preview shows no placeholder.